The generated page-object wrappers are full of casts that say nothing new, such as `(PCFLocation) this.clickThis(PCFLocation.class)` and `(BADriversLV) getOrCreateProperty(..., BADriversLV.class)`. Some sibling wrappers even cast the same value twice. The property lookups and click helpers already receive the class they should produce, so these casts only add noise to every accessor and make the wrappers harder to read and review. The wanted outcome is accessors that return the lookup result directly, with identical runtime behaviour.

Accessors in this class such as getPolicyFile_DriversScreen and getBADriversLV call getOrCreateProperty with a name, an id, a scope and the target class, then cast the result to that same class. Every click() method does the same with clickThis(PCFLocation.class). The target type is already passed as a Class argument, so the helpers probably return the requested type directly, which makes each cast redundant. The same pattern appears across the sibling wrappers, including the doubled casts in the workflow panel sets, so the clean-up covers all of them together and not only this file.

I am deleting the casts and keeping every call exactly as it is. The property names, ids, scope arguments and requested classes must not move. That matters most for getBADriversLV, which passes PCFElementId.PCFElementScope.ListView. Its comment warns that null there would resolve a different id, so that argument and the comment stay untouched. The click() methods keep their declared PCFLocation return type, including the overridden one. Callers that cast the up link's result to a specific page still have to do so, because the comment on that method explains why and it still holds.

There should be no behavioural change. If any helper turns out to return a raw Object, these accessors would stop compiling, so a clean build of all the changed wrappers is the main check. Beyond that, the existing UI tests that navigate the drivers page and click the up link should pass unchanged. I also want to confirm the ListView-scoped lookups still resolve the same element ids.